The fields in the file-logging component implementation have unclear names. A field called `delegate` says nothing about what it provides, and `sendLogsHelperProvider` reads poorly next to its peers. I want clear, role-based names so the dependency wiring is easy to follow and review, with no change in behaviour.

`FileLoggingComponentImpl` holds four public provider fields, assigned from outside after construction. `getSendLogsHelper` casts whatever `sendLogsHelperProvider.get()` returns to `SendLogsHelper`. The first field is named `delegate` and typed as `Factory`, which hides that it supplies the logger scope. Nearby component classes are getting the same treatment: `deepLinksProvider`, `copilotProvider`, and the switching factory renamed to `TripleProviderFactory`. So I rename here too. `delegate` becomes `loggerScopeProvider`, typed as `Provider` to match `fileLoggerProvider` and `logsSenderProvider`. `sendLogsHelperProvider` becomes `logsSenderProvider`. `dependenciesProvider` and `fileLoggerProvider` stay as they are.

Because the fields are public and set externally, every place that assigns them must switch to the new names. The type change on the first field needs a check. Whatever is assigned there is probably a dagger `Factory`, which should still fit a `Provider` field, but I'll confirm at each assignment site. A test should check that `getSendLogsHelper` returns what `logsSenderProvider` yields. Calling it before the field is assigned still throws a NullPointerException.